When the TID file contains only the terminal ID line, parseTIDFile() returns "id;null", because the missing serial number comes back as the literal text "null". Callers should get "id;" instead, so that a missing serial number reads the same as an empty one that was written to the file.

parseTIDFile() starts terminalID and terminalSerialNumber as empty strings and then assigns each from bufferIn.readLine(). If the read throws an IOException, both stay empty and the result is ";". If the file simply ends after the first line, readLine() returns null, and joining the values with ';' turns that into the text "null". The existing comment even describes that behaviour. Since an empty serial number is what gets written when there is none, a file that ends early should read back the same way.

The simplest fix is to replace a null serial number with "" right after reading it. I am leaving terminalID alone. A missing first line is a different case, and it probably still needs a look at how callers treat it. I also need to reword the comment to match the new behaviour. A test should use a file holding only an ID line and expect "id;". It should also check that an ID line followed by an empty line gives the same "id;". The read-failure case should still give ";".